In JsonUtils2, both isLayoutRtl and attachPaddingListener start by reading ViewCompatCache.cache into a local WeakHashMap that is never used. The comment says this forces class initialisation. That is noise which hides what the methods do. I want these helpers to do only their real work, with the same results.

Today isLayoutRtl assigns ViewCompatCache.cache to an unused local and then compares view.getLayoutDirection() with View.LAYOUT_DIRECTION_RTL. attachPaddingListener does the same dummy read before it takes the start, top and end padding. The only reason given is the comment that the read initialises the class holding the shared view map. Neither method touches the map afterwards. The direction and padding values come straight from the platform View getters. Once both reads go, the java.util.WeakHashMap import is unused and goes too.

The one risk is that some caller depends on ViewCompatCache being initialised as a side effect of these calls. Its static initialiser is probably just the map allocation, but that still needs a look. If it does anything else, such as registering something, I'd move that to wherever the cache is actually used rather than keep the dummy reads. A test should pin down that isLayoutRtl returns true only for an RTL view. It should also check that the padding values handed to the callback are unchanged.